On the earn-gold tab, the "绑定手机号" newbie task does nothing useful: tapping its button sends it down the generic open-task path instead of letting the user bind a phone. It should open the bind-phone screen, and entering a phone and code there should attach that phone to the signed-in user, not create a second account, so the task counts as done.

In NewbieTaskAdapter, a newbie task's button only has a special case for BIND_WECHAT, which goes through share(). Every other open task, including BIND_MOBILE, falls through to presenter.openTaskUrl, so the bind-phone task never reaches PhoneLoginActivity. I'll add a BIND_MOBILE branch that starts PhoneLoginActivity with "from" set to 1, the extra that already switches its title to "绑定手机号". Reusing that existing bind mode is simpler than writing a separate bind screen. EarnGoldTabTest needs a user with bindMobile at 0 so the row is open, and it should check the started intent's class and extra.

In LoginTest, the bind-mode check currently sits at the end of the phone-login test and only looks at the title. A user who just signed in with that phone gains nothing from binding it, so the check proves nothing about binding. I'll move it to the end of the test that finishes with bindWechat at 1, since that user probably has no phone yet. There it will fill in the phone, request a code from StubServer, tick agree_check and submit. After the screen finishes, the test pins down two things: bindMobile becomes 1, and StubServer.users still holds a single user. The second check catches the bind flow quietly registering a new account instead of binding.